The group list page keeps its market filter and sort state in a query-parameter object whose fields have paging names. The market filter lives in something called requestType, the sort direction in startIndex, the sort kind in pageSize, the third-column choice in pageNo and the group id in queryCode. That object is a different class from the one the groups data model filters with. The page and the model should share one query-parameter type whose names say what they mean, so the filter and sort the user picks are the ones the model applies. The page should also reach the profit/loss statistics screen through its current package.

Today the fragment imports DataQueryParam from the mygroups data package and reads its paging-named fields as filter and sort state. The pin-to-top entry shows only when startIndex is 0 and requestType is 0, meaning unsorted and unfiltered. The quote refresh swaps in the model's no-filter clone whenever requestType is not 0. The adapter maps requestType 0 to 3 to market labels. It treats pageSize 1 as sorted by price and startIndex 1 or 2 as the two directions, and pageNo picks the third column. The model's _generateFilterGroupData reads mMarketType from its own param instead. So two classes carry the same state under unrelated names, and nothing in the names shows that requestType and mMarketType are the same market filter.

I want one type that both sides use. The fragment and its adapter pieces switch to the groups data package's DataQueryParam, and the fields get names that match their use: filterType, sortOrder, sortType, sortField and groupId. I could add a conversion step between the two classes, but that keeps both sets of names alive and adds a place where they can drift apart. Moving every user onto a single class with honest names removes that gap. The model's filter method then reads filterType as well, so "market filter" has one name everywhere.

The renames must keep the existing meanings exactly. The pin-to-top check becomes sortOrder equal to 0 and filterType equal to 0. The refresh still uses getNoFilterGroupCloneData when filterType is not 0. That path still assumes queryParam is non-null, which the comment there states, so I leave that assumption alone. In the third-column click handler, sortField cycles 1 to 3 to 2 to 1 and leaves values outside that range unchanged. sortType stays put when it is 1 and otherwise follows sortField. setGroupQueryParam keeps its argument order: groupId, sortType, sortOrder, filterType, sortField. Swapping any two of those would silently corrupt the saved state.

Beyond the fragment, I need to update the adapter, its click listeners and the model's filter code for the new names. ProfitLossStatisticsActivity now lives in its own profit/loss summary package, so that import moves too. openStockDetailAt, showStockPopupAt and setDelegateRefreshing go from private to package-private. The adapter and listener classes are separate classes in the same package and probably need to call these directly. Other callers of the old mygroups DataQueryParam probably exist and still need a look before that class can be dropped.

A test should check four things. First, the pin-to-top view is visible only when both sortOrder and filterType are 0. Second, refresh requests quotes for the no-filter clone exactly when filterType is non-zero. Third, the market label text comes out right for filterType 0 to 3. Fourth, repeated third-column clicks cycle sortField as 1, 3, 2, 1 and set sortType to 2, 3 or 4 unless it is already 1. It should also confirm that _generateFilterGroupData keeps only matching markets for filterType 1 to 3 and returns the group as it is for 0.